The user profile class has an integer field named "mode" that actually holds the user's gender. It is saved under a "gender" preference key. The misleading name confuses anyone reading or setting it. The property should be called gender so callers and storage describe the same thing.

Today UserInfo has a private int mode that starts at 0. Its doc comment says it changes only through setMode, and getMode and setMode expose it. The store passes getMode through genderToInt and writes the result under the "gender" key, so the value is plainly a gender. The only problem is the name. I'll rename the field, the getter and setter, and the doc comment to gender. The type and the default of 0 stay the same. I won't keep getMode as a deprecated alias next to getGender, because two names for one piece of state is the confusion I'm trying to remove.

The known callers are UserInfoStore and WeChatLoginHelper, and both must switch to the new accessors. In the WeChat helper this is only a rename. Whether mapLoginType of the login type is the right source for a gender value still needs a separate look. I should search for other getMode/setMode users. I should also check whether anything serializes UserInfo by field name, since its "mode" key would become "gender". A test should pin the default of 0, the setGender/getGender round trip, and that the store writes the "gender" preference from getGender.